The circle feed screen and the business list screen are hard to read and maintain because of misleading and misspelled names. A field called myDialog holds an AlertBean rather than a dialog. In the business list screen, the name mAlertBean holds a DemandBean. The like actions are spelled "lick" all the way from the fragment to the network API. The publish-type picker is called selSex. Short names such as f, p0, playe and paranmas hide their meaning. Rename all of these to say what they hold and do, without changing any behaviour.

The fragment currently keeps the server's alert response in a lateinit field named myDialog. loadAlert fills it, requestSign reads its job_id, and the adapter reads its url when it binds an ad row. Nothing about it is a dialog. In the business list fragment the confusion is worse, because the name mAlertBean is taken by a DemandBean and myDialog holds the AlertBean. A reader moving between the two screens sees the same names meaning different things. The like flow is spelled "lick" at every layer: clickLick in the fragment, sendLick in the helper, and lickCircle and unlickCircle on AppNetService. The picker that chooses between image, video and audio is called selSex, its preselected index is seletA and its option list is picBuilder. None of this is a bug, but every name sends the reader looking.

I want a purely mechanical rename with no change in behaviour. The alert field becomes mAlertBean in both fragments. The business fragment's DemandBean first moves to mDemandBean so that the name is free. If I did it in the other order, the compiler would report conflicting declarations of mAlertBean, and that would be confusing, so the order matters. The like path becomes clickLike, sendLike, likeCircle and unlikeCircle. The @GET paths on the service stay exactly as they are, so the URLs and query maps sent to the server do not change; only the Kotlin names do. The adapter's lateinit f becomes circleFragment. The listeners that reach through it, the audio play and stop listeners and the comment item listener, have to follow, and so does the setFragment doc comment.

Alongside the renames I am tidying a few local things. The ad view variable becomes ivAd instead of mAdDialog. The anonymous onClick parameters become v instead of p0, and startAudio's parameter becomes player. In requestSign, the mBrand and mSource vars collapse into a single val source computed with when on Build.BRAND. The brand table is still case-sensitive: Redmi and Xiaomi give 3, OPPO gives 1, vivo gives 2 and anything else gives -1. In initView I drop the explicit casts on findViewById. This relies on the generic findViewById inferring the type from the declared types of edittextbody, editText and sendIv. That probably holds, but I should confirm those properties have explicit types, or type inference will fail.

I am deliberately leaving behaviour alone where the comments describe oddities. Audio still preselects index 1 in the picker. The lateinit fields can still throw if they are read early. The business list still repeats its isSuccessShowError check. Fixing any of these is a separate change, and mixing it into a rename would make review harder. The existing comments that mention the old names need updating so they keep matching the code. Examples are the one warning that myDialog must be assigned before requestSign runs, and the one on the ad binding.

Other places to check: any remaining caller of lickCircle or unlickCircle outside these files, anything else that reads adapter.f, and the KDoc on the service that cross-references unlickCircle. The compiler will flag any stragglers, because these are all statically resolved names. Since requestSign and the adapter reach these fields directly, the only way to get it wrong without an error is to swap the two bean fields in the business fragment. The types differ, though, so the compiler will catch that too.

Because nothing should behave differently, a test is most useful for pinning down the things a careless rename could disturb. One is the brand-to-source mapping, including the case sensitivity and the -1 fallback. Another is that a like and an unlike call hit api/member/like_circle and api/member/cancel_like_circle respectively, with circle_id in the query. A third is that an ad row binds the alert bean's url at positions that are multiples of 12 when isShow is 1.